When a learner switches from a live class to lite mode, lite mode is supposed to keep using the class's socket. Today the class screen's socket is closed as soon as that screen is destroyed, so the learner drops out of the class and stops being listed online. Lite mode should stay connected after the class screen is gone and close when the instructor ends the class. The test suite should reproduce Android's real lifecycle order so that this stays true.

Right now the socket has two closers. LiveSessionActivity.onDestroy calls socketStateManager.disconnect(), and SocketReleaser.release() disconnects the component's socket before dropping the component. In real Android, lite mode starts first and the class screen is destroyed afterwards, so either path cuts off the socket lite mode is still using. The existing lite-mode test never destroys the class activity, so it misses this. I'll make the view model the socket's only owner. The switch-to-lite path calls keepSocketOnClear() before finish(). onDestroy stops disconnecting. release() only drops the component. Moving the disconnect into another lifecycle callback would hit the same ordering problem.

Tests then lose the disconnect they used to get for free from release(). In the shared join helper I'll keep the ActivityController that setup() returns instead of just its activity. That lets tests call pause().stop().destroy() the way Android does. A new leave() closes the class screen's socket explicitly and then calls SocketReleaser.release(). The isInitialized guard covers tests that never joined a class. Every test's tearDown should call leave() rather than release().

The tests need to pin down both directions. In lite mode, after the class controller is destroyed and the looper idles 30 seconds, the socket is still connected and the server lists the learner online. Lite mode still finishes when the session ends. After a normal leave, destroying the class screen disconnects the learner and removes them from the online list. The onCleared comment and the SocketReleaser doc both need rewording.